The ad preloader still calls the old ad-position manager, loader, waterfall and cache APIs. Those surrounding classes have been reworked: the waterfall exposes its position manager as its config, and the bottom ad pool now handles what the old cache manager did for show checks and queued loads. Until the preloader follows, it does not fit the rest of the ad stack. It should keep its current behaviour: re-queue a slot and reload it, build bid price info for the cached best loader, copy a waterfall's manager for vendor loads, and start preloading once. It should do all of this through the current APIs.

Today the preloader leans on several calls that its collaborators no longer offer in that shape. When it re-queues a config, it moves the config from cfgList to pendingBeans and then calls requestVAdLoad or requestAdLoad on the manager, depending on whether the third id is empty. When it builds price info, it asks the first config holder for a loader from the position config. If that returns nothing, it asks the third config holder. It then reads the price through loader.getResponse() and the bid type through getBidType(). It takes the manager from a waterfall with getAdPositionManager(), and on first initialize it flushes the CacheManager queue.

The waterfall and chain code now read the manager through getConfig(), and show checks go through BottomAdPoolManager instead of CacheManager. In AdWaterfall2, the config field is the position manager taken from AdConfig5, so wf.getConfig() gives me the same object that copyOf expects. For the initial load, the bottom pool's loadAds() is the counterpart of flushing the old cache queue. The compareAndSet guard in initialize stays as it is, so that load still runs only once.

For re-queueing, I use the manager's two reset paths: the flagged one when third is non-empty and the plain one otherwise. I keep the branch on TextUtils.isEmpty(third) exactly as it is. The first-config lookup now builds the loader from the manager's flag description plus the same placement id, custom id and false argument. The third-config fallback only peeks, so it probably leaves the pool untouched, like the old find. Reading the price straight off the loader with getPrice() avoids going through a response object that may be null for some vendors. I would still check that. The bid type now comes from getLoaderType(). I should confirm that it carries the same values priceInfo expects. The null checks between the two holders stay, so when both return nothing the path is unchanged.

A test should show that initialize triggers the bottom pool load exactly once across repeated calls. It should show that re-queueing with and without a third id hits the matching reset. It should also show that price info takes vendor, position, loader name, price and type from the chosen loader, including when the first holder yields null and the third holder supplies the loader.